Several mob-effect behaviours hard-code their tuning numbers at each use site: the timer mob's countdown length and boss-bar math, the 36-slot inventory range used by the slot-lock mechanic, the beekeeper's bee count and anger duration, the hungry mob's radius and exhaustion, and the summoner's spawn cap. Some of these numbers repeat, such as 600 ticks in three places and 36 in three. Changing one means hunting down every copy, and a missed copy makes the bar or the bounds checks drift out of step. Each value should be set in one place, with the current gameplay unchanged.

Today the timer mob writes 30 * 20 into "randommob:timer_ticks" in applyTimerModifier. createTimerBar falls back to 600 when no count is stored, and both it and the bar-update path divide by 600.0F for progress. Those three spots only agree by coincidence of writing the same number. If someone changes the countdown length in applyTimerModifier alone, a fresh bar no longer starts full and the fallback no longer matches. The slot-lock code has the same shape. It picks candidate slots below 36, releases a lock only when slot < 36, and restores a lock after a restart only when the slot is inside 0..35. Those three bounds must agree, or a lock could be placed in a slot that release or restore then ignores.

My plan is to point every use at named constants for these values. I expect MOB_TIMER_TICKS, BLOCK_MAIN_SLOTS, BEEKEEPER_MIN_BEES, BEEKEEPER_MAX_BEES, BEEKEEPER_ANGER_TICKS, HUNGRY_RADIUS, HUNGRY_EXHAUSTION_PER_SECOND and SUMMONER_MAX_SPAWNS to be declared in this class. I still need to confirm they exist with the values the literals have now: 600, 36, 2, 5, 1200, 8.0, 2.0F and 8. Otherwise behaviour shifts quietly. I could bring in a config file or a per-effect settings object instead, but that adds loading and syncing concerns for what is only a cleanup. Class-level constants keep it a pure refactor.

One detail matters in the progress calculation. The old code divides by a float literal, so the division is already floating point. With an int constant, ticksLeft / MOB_TIMER_TICKS would be integer division and would give 0 for any partial countdown. So I cast ticksLeft to float first, in both createTimerBar and the update path. The clamp to 0..1 stays as it is.

For the beekeeper, the count becomes BEEKEEPER_MIN_BEES + RANDOM.nextInt(BEEKEEPER_MAX_BEES - BEEKEEPER_MIN_BEES + 1), a min-to-max inclusive range. With 2 and 5 that is nextInt(4) again, so the 2 to 5 range holds. Equal min and max would give nextInt(1) and a fixed count. A max below min would make nextInt throw, so the constants need to stay ordered. The anger time, the hungry radius and exhaustion, and the summoner's `summoned < cap` check are direct swaps. The 20- and 400-tick cadences stay inline, as do the hunger effect's 60 and 30 ticks. I leave those alone for now.

Some nearby comments still quote the old numbers: "30 seconds is 600 ticks", "starts full at 600 ticks", "nextInt(4) gives 0..3", "1200 ticks is 60 seconds" and "outside 0..35". They stay accurate only while the constants keep their current values. I'll at least reword the boss-bar divisor comment to name the constant, and it's probably worth softening the others later. Nothing outside this class should need changing.

A test should check that a freshly timed mob has MOB_TIMER_TICKS stored and a bar at progress 1.0. It should check that half the ticks gives 0.5 rather than 0, which would catch a missing cast. The bee count must stay within the min and max over many rolls. Every block-lock path must treat slot BLOCK_MAIN_SLOTS - 1 as valid and BLOCK_MAIN_SLOTS as out of range. The summoner must stop at exactly SUMMONER_MAX_SPAWNS.